The integration tests each wire up their own remote client for the cash transport bean and build AMF payloads by hand. MessengerIT even borrows a constant from CashTransportIT and ships that class in its archive. Tests should share one place for reaching the cash transport and building cash documents, so that they do not depend on each other.

Right now MessengerIT creates an HttpClient with Deployments.TRANSPORT_URL and looks up CashTransportBeanRemote through CashTransportIT.CASH_TRANSPORT. Because that constant lives in another test class, it has to pack CashTransportIT into its deployment, which is the only reason that class is there. CashTransportIT also carries its own AMF serialization code. OutboundIT, for its part, persists ODShiftEntity and ODPurchaseEntity directly instead of sending documents the way a cash register would.

I'm moving the lookup, the AMF encoding and the document builders into a shared CashDocuments helper. Each test then packs that helper instead of a sibling test class. I could have just moved the constant into Deployments, but the AMF and document-building code needs a home too, so one helper covers both. In MessengerIT the field becomes CashDocuments.transport() and the HttpClient import goes away. MessengerIT's tests should behave as before.